When a user finishes WeChat registration and leaves the screen quickly, the request that uploads the push registration ID is cancelled along with the screen's other requests. The server may then never get the device's registration ID. That upload should complete even after the screen is destroyed.

At present the registration-ID request is tagged with the activity, like every other request here. In onDestroy, OkHttpUtils.getInstance().cancelTag(this) cancels everything carrying that tag. When registration succeeds and the activity finishes right away, this upload is probably still in flight and gets dropped. The fix is to give only this request a different tag, the application context, so the cancel in onDestroy no longer reaches it. Dropping cancelTag altogether would let every other callback run against a dead screen, so that is not an option.

The request's DialogCallback still holds the activity and progressDialog. A response that arrives late could therefore touch a dismissed dialog, and the callback needs checking to see whether it copes with that. The comment in onDestroy says every request is cancelled, so it has to be updated to name this exception. A test should destroy the activity while the upload is pending and confirm the upload still completes while the other requests are cancelled.